The helper that handles room user actions (seat-up applies and the other moderation-style requests) no longer fits the project's lifecycle-binding helper. Its network chains attach lifecycle disposal as if it were a stream transformer, but the shared helper now probably hands back a converter, so the class no longer builds and blocks the live room module. Every request chain here should still end its subscription automatically when the owning screen's lifecycle ends, with the same success and failure handling as now, just written the way the rest of the app now binds streams.

Each action method in UserOperationHelper builds an Observable from a roomApi call, maps or filters the HttpModel into a Boolean or an AnalyzeRequest, and then attaches lifecycle disposal with compose(AutoDisposeUtils.bindLifecycle(lifecycleOwner)) just before subscribing with an anonymous Consumer. There are ten such chains, all following that same shape: the binding step is the last operator, and subscribe with a single Consumer comes straight after it.

The cause is the binding helper. Other code that changes alongside already uses as(AutoDisposeUtils.bindLifecycle(owner)), such as the relax report dialog, and as(AutoDisposeUtils.autoDispose(...)) in TeacherBottomBar. So bindLifecycle probably now returns an AutoDispose-style converter rather than an ObservableTransformer. compose only accepts a transformer, so these call sites stop type-checking. This file is not wrong in its logic. It just still uses the old binding form.

I could give AutoDisposeUtils a second, transformer-returning variant so compose keeps working here. I'd rather not. The converter form is the one AutoDispose itself points to, and the rest of the project is moving onto it. Keeping two ways of binding would make it easy for later code to pick the wrong one. Switching each call site from compose to as keeps one idiom everywhere, and nothing else in these chains needs to change.

With as, the result is a subscribe proxy and not an Observable, so nothing may come after it except subscribe. In every chain here the binding is already the last step, and the next call is subscribe with one Consumer. The proxy offers that overload, so the anonymous Consumer classes and their accept bodies stay as they are. Error handling also stays the same: where a chain recovers with onErrorResumeNext(Observable.just(false)), that happens upstream of the binding and is unaffected. I should check whether any caller keeps the returned Disposable. The proxy's subscribe still returns one, so that should be fine. I also need to confirm that no chain in this file sits outside these hunks and still uses compose with the helper. The same goes for other classes that call bindLifecycle or autoDispose with compose. Those will need the same edit, and the build will point them out.

Because the helper probably binds to the owner's lifecycle and not to a fixed event, disposal should behave as it does now. A request still running when the screen goes away should be disposed and should not touch views or show toasts after destruction. This class is itself a LifecycleObserver, and I'll check that the owner passed in is the room's owner and not something shorter-lived.

A test should pin down two things. First, for one or two representative actions (for example handleSeatUpApply), a successful response reaches the Consumer while the owner is active. Second, moving the owner to destroyed before the response arrives means the Consumer is never called. A fake LifecycleOwner driven through its states is enough for that. Beyond that, the real check here is that the module compiles, since the fault today is a type mismatch and not behaviour.